Tapping share on a day's diet log entry should open a tweet. The tweet's decoded text should read as a plain sentence, for example "Today I ate 195 Calories". Right now the test for the diet log does not check the share button at all, so a broken or mis-encoded message could ship unnoticed. Exercise sharing needs the same guarantee, including names with characters like "&".

The diet log test builds a log row for "Rice, 150grs" and checks the description and the amounts text, which starts "Calories: 195". It stops there and never presses R.id.dietShare. The exercise log test does press its share button, but it only checks that the URL starts with the tweet prefix, contains the exercise name and ends with "&via=4Fitting". A loose substring check like that would pass even if the message were joined into the URL unencoded. Renaming the exercise to "Clean & press" shows the problem: an unescaped "&" would cut the text parameter short.

So I want the tests to read the decoded query parameters through getQueryParameter, not raw URL substrings. In the diet test, clicking share on row 0 should start an activity whose "text" parameter is exactly "Today I ate 195 Calories". That needs shadowOf from Robolectric's Shadows. The sharing code probably needs to build its URI with proper query encoding so these exact checks hold. That part still needs a look.